When the hotspot does not answer, the background usage check blocks the main thread for up to the full HTTP timeouts. This happens in both the alarm receiver used on older Android versions and the scheduled job used on newer ones, and it can make the app stall or get killed. The check should run without holding up the main thread, and the job or broadcast should stay alive until the check finishes. Separately, a history file that fails to read for some other reason must never be overwritten with a near-empty map, because that silently wipes the stored usage history.

Right now `NotificationService.onReceive` does everything inline. It fetches `st_wan.w.xml` through `HttpCall.getHttpResponse` with 5000 ms connect and read timeouts, reloads history, puts the hour-keyed entry, saves, runs the battery and data notification checks, and re-arms the 40-minute exact alarm on API 19–20. A receiver runs on the main thread, so a hotspot that accepts a connection and then stays silent holds the main thread for seconds. `NotificationServiceApi21.onStartJob` has the same shape and the same problem.

For the receiver, I'll call `goAsync()` and keep the `PendingResult` in a final local. The whole body goes into a new thread, and `finish()` is called at the very end, after the alarm re-arm. Every earlier step is already wrapped in try/catch or otherwise doesn't throw, so `finish()` is probably always reached. `context` has to become final for the inner class. An AsyncTask or an executor would also work. A plain thread matches the job-side change, though, and it keeps the broadcast alive through `goAsync` without tying anything to an activity. For the job I'll start the same kind of thread, return true so the scheduler knows work is still pending, and call `jobFinished` when the thread is done.

The second problem is in `readHistFromFile`. It currently swallows `IOException` and `ClassNotFoundException` and returns null. Null is treated exactly like "no file yet": the caller creates a fresh LRU map of 70, puts one entry, and `saveHistToFile` overwrites the real history. A truncated file, for example, would lose every stored hour. I'll keep returning null only for `FileNotFoundException` and `StreamCorruptedException`. Everything else gets declared as thrown. Those two cases really mean "nothing usable exists," and treating other failures as fatal for this run is the conservative choice. The caller's outer catch already swallows exceptions, so a throw skips the put and the save but still lets the notification checks run. I'll also move `close()` into a finally block with a null guard, so the stream is closed on failure too. If `close()` itself throws after a successful read, that now propagates too. That is acceptable here because the caller simply skips this run's save.

`ManageHistory` and `NotificationServiceApi21` each have their own `readHistFromFile` with the same swallowing. They need the same signature and the same finally, or the overwrite just happens through a different path. The comments that say "missing or unreadable gives null" should be changed to say "missing or corrupt," and should note that other failures throw.

There is one edge to keep in mind. Once work is on a background thread, `MainActivity.history` is a static shared between the receiver, the job and `ManageHistory`, so concurrent runs could interleave. The behaviour was already loose before this, and I won't try to fix it here. The notification checks run on the background thread now, which should be fine for `NotificationManager`.

Tests need to cover both requirements. For the threading, point the HTTP proxy at a `ServerSocket` that never responds. Then start the job and send the broadcast, idle the main looper, and assert that this returns in well under the timeouts. The job should not be finished yet. After the socket closes, the job should finish. The existing helpers have to wait for `getIsJobFinished`, or for the expected notification count, instead of just idling the looper. For the history, run the job once, truncate the stored map file by a few bytes, then run the job again and trigger a `ManageHistory` save. The file's bytes should stay exactly the truncated content.